The preferences holder's accessor is being renamed from `prefs` to `pref`, so every caller, including the news download path, has to move to the new name or it stops compiling. While touching the news download, I also want its ten-argument `DownloadEntity` construction made readable. Today it is a bare positional list of strings, longs and ints, where a swapped field would go unnoticed and would store wrong data for saved items.

The news download coroutine builds a `DownloadEntity` positionally: id, title, summary, description, image URL, updatedAt, video URL, current time, user id, and a content type of 1. It reads the base URL and user id through `Prefs.prefs`, which no longer matches the renamed accessor, so both reads must use `Prefs.pref`. The positional form is fragile. Several neighbouring arguments are plain strings, so putting summary and description, or updatedAt and videoUrl, in the wrong order would still compile. `DownloadEntity` is a Java class, so Kotlin can't call its constructor with named arguments.

Rather than edit the Java class or add a builder, I'll add a private function in this view model with the same name and named parameters. It forwards to the fully qualified `app.data.entity.DownloadEntity`, which keeps it from calling itself. The call site then reads as id, title, summary, description, imageUrl, updatedAt, videoUrl, saveDate, userId, contentType. The forwarding order has to match the Java constructor exactly, since that is the one place a mix-up could still slip in. Other view models probably need the same treatment. A test should check that each field lands correctly: the image URL is the base URL plus contentImage, the null fallbacks are "title", "" and "description", the user id defaults to 0, and contentType is 1.